When I drag the start trim handle of an audio clip to the left and the clip already sits near the beginning of the timeline, the trim keeps moving but the clip's timeline position stops at zero. The audio then slides out of sync. The handle should stop at the timeline start.

In `AudioTrimDragHandler`, dragging the start handle clamps the new `trimStart` to the range from 0 to `trimEnd - 200_000L`. It then shifts `start` by the same amount the trim changed, clamped with `maxOf(0L, ...)`. When `start` is smaller than the available leftward trim, `start` hits 0 while `trimStart` keeps decreasing. The two values stop moving together. The source content shifts under a clip that no longer moves, so its right edge and its sync drift.

I'll raise the lower bound of `trimStart` to `trimStart - start`, floored at 0. The trim can then only go as far left as the timeline allows, and `start + trimStart - oldTrimStart` never goes negative. The upper bound becomes `maxOf(minTrimStart, trimEnd - 200_000L)`, which keeps the `coerceIn` range valid when the 200 ms minimum can't fit. When `start` already exceeds `trimStart`, the bound stays 0 and behaviour is unchanged. The existing `maxOf(0L, ...)` on `start` becomes a harmless safeguard. The end-handle branch doesn't change.

A test should cover a clip with `start` 100_000 and `trimStart` 500_000 dragged left by 300_000. It should end at `trimStart` 400_000 and `start` 0, with the clip's timeline end unchanged.